The share-photo adapter stores its identifier under the name userId, but that value is passed to loadChannelAsync and is actually a channel tag ID. The misleading name invites callers and maintainers to pass a user ID. The field and the constructor parameter should say what the value really is.

Right now UserSharePhotoAdapter takes a String named userId in its constructor and keeps it in a private field. Its only visible use is as the first argument to loader.loadChannelAsync, alongside lastId and two zero coordinates. That method loads a channel, so the value is a channel tag identifier and not a user identifier. The class comment, "用户发布的分享" (shares posted by a user), makes the wrong reading even easier. I want the name to match the meaning, so I am calling it channelTagId in both the field and the constructor parameter.

This is only a rename. The type, the constructor signature's position and arity, and the call to the loader all stay the same, so callers still compile and behave as before. Callers still need a look to confirm they really pass a channel tag ID. Any caller that passes a user ID is a real bug that the new name will make obvious. No new test is needed beyond checking that loading still requests the same channel.